The clean screen still leans on packages with unclear short names for its base activity, ad ids and scan state. Its trash list is typed as a raw list of Any, with an adapter whose name says little. The project is moving to readable package names and a shared base activity whose setup hook is initView. This screen needs to follow so it builds and reads clearly.

CleanActivity extends a BaseActivity from the package w2 and overrides initContent. It imports AdIds and ScanState from l2 and builds a CleanAdapter over viewModel.trashList. updateTrashes takes an ArrayList<Any> and hands it to adapter.setTrashes. The shared base is moving to base.BaseActivity, whose abstract setup hook is initView, called from onCreate after setContentView. Other pages such as SecureActivity and CleanResultActivity are switching their override to that name, so this class has to switch too or it stops compiling. AdIds now lives in adconfig and ScanState in scan, so those imports change as well.

I type the list as ArrayList<TrashData> instead of keeping Any, so the adapter and the view model agree on one element type and no casts are needed. This means TrashAdapter.setTrashes and the LiveData that CleanViewModel exposes probably need to carry TrashData too, and I still need to check those. I am leaving the body of initView alone: it logs the show event, observes, and clears loading exactly as before. A test should confirm that the screen still inflates activity_clean and fills the list from the view model's trash data.